The map screen no longer builds against the current versions of the classes it uses. Several of them now expose their data differently. Some expose properties where the screen calls getters, and some expose getter functions where the screen reads properties. The wallet shortcut fragment takes its listener as a property. The remote-config helpers are called on the remote config object itself. The confirmation dialog helper no longer takes a context argument. The screen needs to compile and behave exactly as it does today: the same flows, analytics, wallet entry, parking stations and migration wall.

MapActivity is written against API shapes that no longer match its collaborators. It calls fragment.setListener(...) on WalletShortcutFragment2 and reads closestPointsOfInterestLiveData as a property on PointsOfInterestViewModel. It calls getJwtLiveData() and getToken() on the home map view model and its JWT. It reads googleMapPresenter.isLocationEnabled as a property. It passes the remote config into free functions such as resetFirebaseInstance, showParkingStationsOnMap and showYellowMigrationWall, and it hands `this` to showConfirmationAlert. The sibling screens are being moved to the same shapes. NewReceiptActivity and SplashLoginActivity switch to property-style LiveData, SplashScreenPresenter calls showYellowMigrationWall on the remote config, and HomeActionsFragment assigns listener as a property. So the fix is to bring each call site here in line, not to add shims on the other side.

I'll mirror whatever each declaration now is. The shortcut fragment's listener becomes an assignment. jwtLiveData and token become property reads. getClosestPointsOfInterestLiveData() and isLocationEnabled() become function calls, because those two go the other way. The remote-config helpers are now extensions on FirebaseRemoteConfig, so I'll call them with the config as receiver, including RemoteConfigRepository.remoteConfig().resetFirebaseInstance(). showConfirmationAlert drops its leading context argument. It is probably an extension on the activity or context now, and that needs a quick check against its declaration. I could add a private bridge function per old name to keep the call sites as they are, but that adds noise and fights the direction the rest of the code is taking.

One subtle spot is showYellowMigrationWall. The activity has a private method of that name, and inside it the call used to resolve to the free function because the argument lists differed. With the extension form, firebaseRemoteConfig.showYellowMigrationWall() has an explicit receiver, so it still cannot hit the private no-arg member. The doc comment that explains this should describe the extension instead of an overload taking a FirebaseRemoteConfig. The behaviour stays the same: start BrandMigrationWallActivity and finish.

In the observer that decides between continuing with the trip and other outcomes, the when over resource status currently handles ERROR and null but not LOADING. With the current compiler settings it has to be exhaustive. I'll add an explicit LOADING branch that does nothing. That keeps today's behaviour, where a loading emission simply waits for the next one. It must not route LOADING into continueWithTrip, or the trip would start before the result arrives.

The JWT observer still only acts when resource?.data is non-null, and it passes the token to startWalletFlow. The points-of-interest observer is likewise unchanged apart from how the LiveData is obtained. The shortcut listener is still wired in onAttachFragment, so fragments the manager re-creates get it too. onMyBalanceTapped still logs the analytics event before starting the wallet flow. The parking-station lookup is still gated on the remote flag and uses the camera zoom.

This is a compile-level change, so the main check is that the activity builds. A test should still pin down the behaviour. A null or ERROR status should continue the trip with no speed. A LOADING status should do nothing. The JWT token should reach startWalletFlow. Closest points of interest should be requested only when the parking flag is on. The migration wall should launch and finish the activity when its flag is on. The Firebase instance reset should run only when the remote timestamp is newer than the stored one.